The screen shown before login no longer builds or behaves correctly now that the shared base activity, the networking and preference helpers, and LoginActivity have been reorganised. It still calls the old loading, title-bar, URL-building, request and validation methods. It also reads LoginActivity's request code and extra keys through old getter-style accessors. The screen needs to be brought in line with the new APIs without changing what the user sees: phone entry, third-party linking, the agreement links, the company footer text and the close button. It also needs to offer a shared preference key for whether the last code was sent by voice.

The screen talks to many shared pieces. It dismisses its loading indicator through dismissLoading() when the third-party or token events arrive on RxBus. It reads LoginActivity's verify-phone request code, login-success event and third-party relate key through getter calls. It reads the footer company names with PreferenceHelper.getValue. It builds agreement URLs through apiService?.getWebUrl and validates the phone with InputValidator.check. It styles the title bar via titleBar().getDivideLine(), setLeftIcon and getLeftIcon(). It posts the ticket login through VolleyUtils.postRequest against ApiRequestBuilder.buildTicketLoginUrl. All of these have been renamed or moved. The sibling AuthorLoginActivity and CouponActivity are being moved to ApiRequestBuilder.getP2pRouterUrl, ApiRequestBuilder.getH5Url, VolleyUtils.postObservable, titleBar.divideLine and leftArrowView, so this screen has to follow the same shape.

I am adapting call sites and not keeping compatibility shims. The other screens go straight to the new names, and a parallel old API would only keep the split alive. LoginActivity's members now read as properties: requestVerifyPhone, loginSuccess and thirdPartyRelateKey. That probably means its companion exposes them as Kotlin vals, so every use here switches to property access.

The request code and the extra key have to match on both sides. startActivityForResult for VerifyPhoneActivity and the check in onActivityResult both use requestVerifyPhone. If only one side changed, cancelling verification would stop logging the user out. The same applies to thirdPartyRelateKey in initData, in onActivityResult and in the extra passed to LoginActivity in submitPhoneStep. I am converting all of them together.

Some changes deserve a closer look. The agreement links currently fall back to an empty string when apiService is null. getH5Url is a static call, so that fallback no longer happens, and the comment about a null apiService becomes stale and should be revisited. ContextCompat.getColor now takes the activity itself rather than a context property. The close button's listener moves to leftArrowView, while the icon is set on titleBar. I need to confirm that leftArrowView is the same view the icon lands on; otherwise the close tap would stop clearing MyApplication.isLoginFlow. The author-login hand-off changes from AuthorLoginActivity.getTargetPackage to AuthorLoginActivity.start. I should check that start still opens the authorization flow when isAuthor is set. The ticket login now posts to getP2pRouterUrl(""), matching the pattern used for the security-ticket call in AuthorLoginActivity.

I am also adding a preference key for the sound state to the companion, next to voiceCodeKey and its relatives. Code that records whether the last code was requested by voice ("yesSound"/"noSound") then shares one constant instead of a loose string. Any places that currently hard-code that key probably need a look so they move to it.

A test should pin down the behaviour these renames could break. Cancelling VerifyPhoneActivity should log the user out and finish the screen. A third-party relate payload from the intent or from a 1011 result should be forwarded to LoginActivity under the same key. The two agreement links should open the register and privacy H5 pages. The footer should show HOME_FOOT_RISK and HOLDING only when those preferences are non-empty. The close icon should clear isLoginFlow and finish.